Clearing the cache leaves one storage root untouched: the cache directory obtained with the false argument. The size getter still counts that root, so after a clear the displayed cache size doesn't drop to what users expect. Clearing should empty every root the size includes.

Right now clearAllCache empties three roots in order: getCacheDirectory with the default argument, then getFileDirectory with the default argument and with false. The size getter sums the cache and file roots with both the default and the false argument. Its own comment says that is one more root than clearAllCache deletes. That extra root is the false-variant cache directory. Its contents survive a clear and keep showing up in the reported size. The fix is to call deleteAllInDir on getCacheDirectory(AppContext.instance, false) as well. I put that call right after the default cache root, so the order mirrors the size sum. I'd rather close the gap in deletion than drop that root from the size, because the aim is to actually free the space.

Ordering matters here. The comment says a throw stops the later roots from being emptied, so the new call can now block the file roots if it fails. The Boolean results stay ignored. The size comment needs updating to say both cover the same roots. A test should fill all four roots, run the clear, and check that each one ends up empty and that the reported size matches the remaining total, probably zero.